Toast durations across the app are passed to ToastUtils.show as bare 0 and 1. A reader has to guess which means short and which means long. The calls should say their duration by name, so intent is obvious and mistakes are easier to catch, with no change to what users see.

In this detail page, ToastUtils.show gets a literal duration. The ringtone success/failure message uses 1, and the missing-file error uses 0. The same pattern runs through the download window, download manager, engine manager and menu view. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I'll import android.widget.Toast and use those constants. Behavior stays exactly the same. I could define project-level constants or add showShort/showLong helpers to ToastUtils, but the framework constants already exist and everyone knows them. They also need no change to ToastUtils's signature.

The one thing to watch is mapping each value correctly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and none gets swapped. The other callers get the same treatment. Any remaining literal call sites still need a search. No test is needed beyond a build, because the constant values are identical.